The grid adapter that shows video thumbnails talks to the image loader through classes and members with unclear single-letter names: options are set by writing fields such as `b`, `h`, `i`, `g`, `j`, `l` and `q`, and images are requested through a bare `a(...)` call. Nobody can tell what each setting means or safely change it. The adapter should use the image loader's readable public API instead. Thumbnails must look and behave exactly as they do today: same empty-uri drawable, caching, view reset, scaling, bitmap config, delay and displayer.

Today `VideoGridAdapter` holds a `d_2` as its loader and rebuilds a `c_2.a` builder for every cell in `getView`. It writes raw fields on that builder, calls `a(Bitmap.Config.ARGB_8888)` and keeps the returned builder as `argbBuilder`. It then sets two more fields, builds with `b()`, and passes the result to `imageLoader.a(...)` along with the item's `uri` and the thumbnail view. The names are unclear, so a reader has to guess what each assignment does. That guessing is the whole problem: nothing is broken, but nothing can be maintained.

I read the settings this way. `b` is the image shown for an empty uri, here `R.drawable.trans`. `h` and `i` turn on memory and disk caching. `g` resets the view before loading. `j` is the image scale type, and I take its constant `c` to be power-of-two in-sample scaling. `l` is the delay before loading, here 100. `q` is the displayer, a plain bitmap displayer. The final call displays the image. Each one maps onto a named builder method, so I call those methods and do not set fields. I keep the existing structure on purpose, including the per-cell rebuild and the separate `argbBuilder` variable. The bitmap config call returns the builder, so the later settings still land on the same options. Hoisting the options out of `getView` is tempting, but it is a separate change and I leave it out.

The type change reaches other code. The adapter's constructor now takes the named loader type, so every caller must pass that type. That means the activities that create and initialise the loader, and the sibling `VideoItemAdapter` that takes the loader the same way, all move to the same API together. In those places the config and cache classes need the same renaming. Anything else that still refers to the old classes needs a look as well.

A test should check that a grid cell still requests its thumbnail by the item's `uri` into `gahe.thumbnail`. It should also check that the options it passes keep every value: the empty-uri drawable, both caches on, reset before loading, power-of-two scaling, ARGB_8888, a delay of 100, and the simple displayer.